The identifiers list on CallExtras holds raw wire numbers, and there is no way to read its elements as enum values the way the other repeated-enum messages allow. Callers should be able to convert each stored element through a public CallExtras.PARSER converter that falls back to an unknown constant for unmapped numbers. Lazy creation of the message parser must keep working.

Today CallExtras keeps its lazily built message parser in a private static volatile field named PARSER. Operation 6 of the generated method reads that field, takes a lock on the class if it is null, builds a DefaultParser around DEFAULT_INSTANCE, and stores it. The identifiers list stores only integers. Nothing turns them into typed values. I want a public static ObjectConverter under the name PARSER, since that name is the one callers and the enum's documentation use. It collides with the existing cached-parser field, so I rename that field to lowercase parser. Inside operation 6 the local variable is also called parser and would shadow the field, so every read and write of the cache has to go through CallExtras.parser. Otherwise the double-checked locking quietly writes only to the local.

The converter casts the stored element to Integer and looks it up with CallIdentifier.forNumber. When the lookup returns null, it gives CallIdentifier.UNKNOWN, matching how the other list converters fall back. Right now only 0 maps to a constant, so any other number resolves to UNKNOWN. A test should check three things: 0 converts to UNKNOWN, some unmapped number also converts to UNKNOWN and not null, and operation 6 returns the same parser instance on repeated calls.